Several names in the main activity and the data helper say nothing about what they hold. The marker that shows the user's current or chosen position is a field called just `m`. The method that returns a Pokémon's map marker bitmap is `GetIcon1`. Anyone reading the activity, the data class or the tests has to trace usages to find out what these are. Rename them so each name says what it refers to, with no change in behaviour: same markers, same icons, same map handling. The existing tests should keep passing against the new names.

Right now `MainActivity` keeps the position marker in a field named `m`. The tests read `activity.m.options.position` to check where the user's pin sits after start-up, after a map click, after a search, and after a cancelled search. One test checks with `assertSame` that the only marker left on the map after a clear is that same object. In `FastData`, `GetIcon1(int pId)` looks up a bitmap in `arrayIcons` by id and returns a `BitmapDescriptor`. The start-up test calls it for ids 1 through 151. Neither name says what it is for. The "1" suffix even hints at a second icon variant, and that only adds confusion.

I'll rename the field to `positionMarker` and the method to `GetMarkerIcon`. That says what each one is: the single marker for the user's position, and the icon used for a Pokémon's map marker. I'm keeping the method's capitalised style to match its neighbours like `GetName`, rather than moving to Java camelCase here. That would be a wider rename for another time. I'm also not changing field visibility, because the tests reach `positionMarker` directly, the same way they reach `btnSearch` and `arrayPoki`.

This is purely a rename, so everything that refers to the old names has to follow. That means the activity code that creates and moves the marker, any place in the activity or elsewhere that asks `FastData` for the icon, and `MainActivityTest`. I still need to search the project for other callers of `GetIcon1`, and for any use of `m` that a naive find-and-replace could hit by mistake, such as local variables or other classes with an `m`.

The tests already pin the behaviour that matters, and they need no new assertions. They check that the marker position matches the expected `LatLng` in each scenario, and that the map target and the zoom of 15 stay as they are. They check that the surviving marker is the same object as `positionMarker`, and that a non-null bitmap comes back for each of the 151 ids. Updating them to the new names and seeing them pass should be enough to show nothing changed.